The activity screens are cluttered with explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` or `(TextView) findViewById(...)`. Now that view lookups return the expected type on their own, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the screens harder to read. I want the exam selection screen, and the sibling exam, result and wrong-answer screens, to drop the casts that are not needed. Behaviour must stay exactly the same: same views, padding, fonts, texts, ads and dialog.

The exam selection activity looks up its views with explicit casts everywhere. The ad container `lay_ad` is cast to `RelativeLayout` in both the GDT branch and the Baidu branch. `DoInit` casts `titlebar_left_button` to `TextView` just to call `setPadding`, and casts `appname`, `titlebar_left_button`, `tv_statics`, `tv_wrongtitle` and `tv_his` to `TextView` before passing them to `TSetFontUtil.SetZangFont`. The custom dialog casts `tv_title`, `tv_content`, `btn1` and `btn2` from `window.findViewById`. `DoLoadNavListView` casts `listview_nav` to `ListView`. None of these casts add information, because `findViewById`, on both the activity and the `Window`, is generic and infers its return type from the target.

I group these casts by why each one can go. Where the result is assigned to a typed local or field (`RelativeLayout l`, the dialog `TextView`s, `listview`), inference picks the type from the left-hand side. Where the only call is `setPadding`, that method lives on `View`, so no cast is needed at all. Where the result is passed to `SetZangFont`, the parameter type drives inference. That helper probably takes a `TextView`, and I should confirm its signature, but either way the call compiles without the cast.

Some casts must stay. Wherever a method that only `TextView` has is chained directly onto the lookup, as in `((TextView) findViewById(R.id.appname)).setText(...)` and the matching `setText` calls for the title bar button and the three labels, inference has no target and would fall back to `View`. Removing those casts would break the build, so I leave them alone. I could rewrite those spots to use typed locals, but that restructures the method for no gain, and the point here is only to remove dead noise.

Runtime behaviour does not change. A checked cast still happens wherever the result is assigned or passed on, now implicitly at the assignment or the parameter boundary, so a mismatched layout would still fail with a `ClassCastException` at the same place. The padding values stay the same: 30, 3, 0, 0 by default and 30, 12, 0, 0 in Zang mode. The font size of 18.0F, the Tibetan strings, the ad keywords and the dialog size all stay the same too. The generic signature depends on compiling against a recent enough SDK, and since the sibling screens rely on the same inference, the project's compile SDK presumably already supports it.

The same cleanup goes into `ExamActivity`, `ResultActivity` and `WrongTitleActivity`, where the question image and choice fields are assigned without casts. While I'm in `ExamActivity`, I'll drop the `intent.getStringExtra("code")` call whose result is discarded. In `WrongTitleActivity`, I'll inline the throwaway `m1` to `m9` locals into the `NetThread.postExam` call, keeping the same argument order and values. Other screens probably have the same pattern and are worth a look.

There is no new logic to test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumentation or manual pass should confirm that in Zang mode the title bar button has the 12-pixel top padding and the Zang font. It should also confirm that the nav list fills from `GetTestList`, that the exam dialog shows its title, content and two buttons, and that the banner attaches to `lay_ad` in both ad branches.